The center-scroll task can report arrival too early. If the item's very first measured top happens to be 0, the task treats it as already arrived. It fires the arrival callback before any real scrolling has settled. Arrival should only be reported after two consecutive readings agree.

CenterScrollTask checks arrival each frame. It computes dy as top minus offset and calls smoothScrollBy. It then compares lastTop with the current top, and a match invokes onArrived. Since lastTop is initialised to 0, a first reading of top equal to 0 matches immediately. The existing comment even admits this. So onArrived can fire on the first pass, even when dy is nonzero and the list is about to move.

The cleanest fix is to make lastTop a nullable Int that starts as null. Then the equality with an Int top can never hold on the first frame. Kotlin's == between Int? and Int handles null without extra branches. I could use a sentinel like Int.MIN_VALUE or a separate boolean flag instead. Null states "no reading yet" more directly, though. I also update the comment to match. The else branch presumably stores top into lastTop, and that still works with the nullable type, but I should check it compiles and that nothing else reads lastTop as a plain Int.

A test should place the target with top 0 on the first frame and assert that onArrived is not called until a second, equal reading arrives.